The re2 activity's load-counting code uses an unclear local name, ddd, for the incremented load count. Its Firebase cancel callback says "Getting Post failed", but the listener reads settings, not a post. Both should say what they mean, so the counter logic and the failure message are easier to follow.

In re2's load callback I read "ld" (default 0) and "getld" (default 1), add one to "ld", and keep the result in a local called ddd. When ddd is greater than or equal to getld, "dt" is stamped with mdl.getdt(). The incremented value is then written back to "ld" and committed. The name ddd says nothing about what it holds. I am renaming it to loads, which matches the name used for the same counter in re5's equivalent block, so the activities read alike. The comparison, the defaults, the "dt" stamp and the commit stay exactly as they are.

The onCancelled comment in the settings listener is leftover sample text about posts. I am rewording it to describe a failed settings read. The other activities get the same wording. The TAG and the "loadPost:onCancelled" log string stay untouched, so existing log filters keep matching. Since behaviour is unchanged, the existing threshold cases are the check: ld 0 with getld 1 still stamps "dt", and "ld" still advances by exactly one per load.